The view-binding classes for our view holders keep their bound views in locals named view1, view2, view3. When reading a constructor that wires several click targets, these names don't say which view is which. Readers have to trace back to each findRequiredView call to tell the add button from the more icon. We want each local to carry the name of the view it holds, so the wiring reads on its own, with no change in behaviour.

Right now the PackageCalendarDetailsViewHolder binding constructor declares a final View view1. It assigns that from findRequiredView for R.id.iv_more, casts it into holder.ivMore, stores it in viewIvMore, and attaches a DebouncingOnClickListener that calls holder.ivMoreClicked(view). Nothing is broken. The numbered name just hides that this local is the more icon. In binders with two or three targets, such as OrderFavoriteViewHolder and CartBottleViewHolder, you can't tell view2 from view3 without reading back. I'll rename the local after the field or method it serves, so here it becomes ivMore. I keep the existing viewIvMore field name rather than reusing it for the local, because that field is what unbind later clears.

The rename touches every use of the local: the declaration, the assignment, castView, the viewIvMore store and setOnClickListener. Naming the local ivMore is legal alongside holder.ivMore because the field is always qualified. The same pattern repeats in the sibling binders, each renamed after its own views, and probably in further binders too, all of which need the same sweep. Behaviour stays identical. A test only needs to confirm that everything compiles and that tapping iv_more still reaches ivMoreClicked with the tapped view.